The class that bundles the campaign detail screen's button and dialog callbacks is called CampaignDetailCallback2. The "2" suffix says nothing about what the class does, so readers of CampaignDetailScreen have to open it to learn its purpose. It needs a descriptive name that says it performs actions on the view model, with no change in behaviour.

CampaignDetailCallback2 wraps a CampaignDetailViewModel and an integer action code, and implements () -> Unit. Its doc comment says 0 resets the UI state, 1 validates, 2 hides the confirm dialog, and any other value submits. CampaignDetailScreen builds one for the confirm button (1), passes 2 and 3 to Summary, and uses 0 in the error alert's dismiss (before popRouteUpTo("")) and as the success alert's onDismiss. The name is the only thing wrong. I'm renaming the class to CampaignDetailAction, which matches what its doc comment describes. I'm not replacing it with inline lambdas or an enum for the action codes, because that would change structure and is not needed to fix the naming.

Every reference in the screen has to switch to the new name, with the same codes in the same places. I still need to search the project for any other uses of the old name. Because the class's file is being moved, imports or the package may need a look too. Behaviour should be identical. A compile check, plus confirming the existing screen tests still pass, is enough; no new test is needed.